During application start-up the SDK's component gets stores and a session, but it never gets a start-up configuration. Without one, the SDK doesn't know which server the app uses. The component should receive a configuration taken from the app's own settings: the app's server URL and no client keys. The SDK then talks to the same server the app is configured for.

Today, BaseApplication builds a Loader with the app component and the session config. It then creates EncryptedPreferences over the SDK's own preferences (Holder7 kind 10) and hands them to singletons such as BasePresenter2 and SystemInfoDialogBinding. The comment there says plainly that no ClientConfig4 is supplied, so getAppComponent().settings is probably left unset or at a default. In that state the SDK's settings reader has no server URL to work from. The fix is to build a RequestBuilder8 whose url comes from StartupHelper.getServerUrl(this, true), the same helper the app uses elsewhere. Its requestType is an SslKeyStoreConfig with sslType PagerScrollState.PRIMARY and no client keys, matching how AppActivity.initialize opens the session. I wrap that in a ClientConfig4 and assign it to the component's settings before the stores are created.

The configuration keeps the default DataStorageCipherMode (off). LayoutCache derives any cipher from the configuration's ClientSettings2, so the stores should still end up with no cipher. I'll update the comment to say that instead of claiming no configuration exists. I still need to check whether getServerUrl can return null on a fresh install. A test should assert that after start-up the component's settings carry the app's server URL and the primary SSL type without client keys, and that the preference stores still have no cipher.